The warning and notice headers in the certificate view get their red text color from the raw integer -65536. One of them carries a comment saying it means opaque red, and the other has none. The color should read as red at the call site itself, with no magic number and no explanatory comment, so the view code is easier to maintain.

Right now addWarningSection and addNoticeSection each pass -65536 to createTextView as the header color, at sizes 14 and 15. The warning section has a comment explaining that -65536 is 0xFFFF0000, opaque red. The notice section uses the same literal with no explanation. Android already defines this exact value as Color.RED. Using it makes the intent obvious and lets me drop the comment. I prefer it to a private constant in this class because it is the platform's own name for the value and every Android reader knows it.

Behavior must not change. Color.RED is 0xFFFF0000, which equals -65536 as a signed int, so the headers still render the same red at the same sizes and gravity. The only extra change is importing android.graphics.Color. Other raw color literals in this class may be worth the same treatment, but I still need to look for them. A test only needs to confirm that both headers still come out opaque red.